Material baking goes wrong when merged meshes have an unequal set of texture coordinates. A mesh with vertices but no UVs takes the wrong branch when its UVs are written, and the UV output can be too small for the padding. Baking should fill in UVs correctly for every mesh.

In the per-vertex UV copy, the fallback branch is guarded by `vertex.getVERTICES_ARRAY() != null`. That is almost always true, so a mesh that has positions but no texture coordinates probably ends up in the branch that expects to read a UV array. The check the surrounding code suggests is `getTEX_COORD_ARRAY() != null`. I make the branch depend on the array it actually reads, so meshes without UVs fall through to whatever padding path handles the missing coordinates (the `extraUVs` counting nearby hints at one).

Next, `bakedUVs` is sized to `addedUVs` alone. When UVs are padded for meshes that lack them, the buffer needs room for two floats per vertex, where `addedVertices` counts three floats per vertex. So I size it to the larger of `addedUVs` and `addedVertices / 3 * 2`. This keeps the buffer no smaller than today and covers the padded case. A test should bake one mesh with UVs and one without, then check that no overflow happens and the UV count matches two per vertex.